The WebView activity class is hard to read. Its local names and parameter names are vague or misleading: suffixed catch variables like e2 and e3, a String parameter called uri in the deprecated shouldOverrideUrlLoading overload, a single-letter Intent name, and strUri. Its Toast calls pass a bare 0 for the duration where the named length constant belongs. I want the class's naming and constants to read clearly and match the sibling activities that are being tidied the same way. Behaviour must not change at all, because this code decides which links load in the WebView and which are handed to other apps.

This class's WebViewClient routes every navigation with a non-empty URL through handleUrlLoading. App URIs go to UrlHelper.openAppUri, with a toast on failure. Internal URIs load in the WebView, and convertible URIs are translated and opened in a browser. The webkit asset URL loads in place. An about:blank reopens lastUrl. Plain URLs are recorded in lastUrl and allowed to load. Underneath that logic, the code carries naming that hides intent. The deprecated shouldOverrideUrlLoading overload takes a String but calls it uri, right next to a method whose Uri parameter is also called uri. The string form of the Uri is strUri. The download listener builds an Intent named i. The reflective WebView method invoker has catch clauses numbered e, e2, e3, although each is its own scope and can simply reuse e. Every Toast.makeText call passes 0 as the duration.

Nothing here is a behaviour bug. The problem is readability and consistency. The sibling activities already use Toast.LENGTH_SHORT, and they are moving to names like uriString, lastUri and viewIntent. This class should follow the same conventions so the files can be compared side by side.

I rename the String parameter of the deprecated overload to url, since that is what the framework's signature describes. I rename strUri to uriString, matching the name the other Htmlarchive activity uses. I rename i to viewIntent and collapse e2/e3 to e. I replace each literal 0 duration with Toast.LENGTH_SHORT. That constant's value is 0, so the toasts keep the same duration.

One alternative the code suggests is going further, for example folding the repeated "HtmlarchiveXXX.this.getApplicationContext()" toast boilerplate into a helper, or restructuring handleUrlLoading. I'm not doing that here. A pure rename is easy to verify by eye, and folding logic into a helper would mix a refactor with a naming pass in the one place where routing mistakes matter.

The edge cases to watch are mostly about not accidentally changing semantics during the rename. The null or empty check in the deprecated overload must still store the raw value, null included, into lastUrl and return true. Every former strUri site must now reference uriString, including the isInternalUri branch, the fallback in the exception path, the webkit asset comparison, the about:blank check, and the final lastUrl assignment. I also must not touch the errorMessage != 0 guard: that 0 means "no message id", not a duration. Parameters in the download listener already use url, so viewIntent doesn't collide with anything. The rest of the project is getting similar renames in parallel. I still need to look over the files not covered here for remaining literal toast durations, but they don't depend on this class.

Since behaviour should be identical, a test should pin down the routing outcomes rather than the names. An empty or null URL through the deprecated overload should return true and set lastUrl accordingly. The webkit asset URL should return false. A plain http URL should return false and be remembered in lastUrl. An about:blank after a plain URL should reload lastUrl and return true. A failing app URI should still return true and show a short toast. A download whose intent has no handler should fall back to UrlHelper.openInBrowser.